The logger's main entry point, `setTesting(id, level, message)`, has a misleading name. It reads like a toggle for test mode, yet every call site uses it to write an ordinary log line with an id and a level. Callers such as `AuthInitializeTask`, `XYHttpsnc` and the channel SDKs should use a name that says they are logging, so the code is readable and new contributors use it correctly.

Across the project, `XHHDLogger.getInstance().setTesting(...)` is called with a code (4086 or 0), a numeric level and a message. In `AuthInitializeTask` it records the start of the update run, the exception text in the catch around the init `httpPost`, and the upgrade step before `openDialog`. None of these calls set a testing flag. They are all log statements, so the name hides what they do.

I'm renaming the method to `log` on `XHHDLogger` and updating every caller in the same pass: this task, `XYHttpsnc`, `XianYuFuseAdapter`, `RegisterView`, `XhhdXiaomiSDK`, and the other files that use it. I'm not keeping `setTesting` as a deprecated alias, because a leftover alias would let the confusing name spread again. I'm also not touching `i(...)` here. The arguments and messages stay the same, so the log output should not change. I still need to check that `log` doesn't clash with an existing overload on `XHHDLogger`. A compile of all modules is the real test, since any call site I miss will fail to build. It is also worth a quick check that the level-to-output mapping is unchanged after the rename.